The app-rating stages (like the app?, positive, negative, thank you) exist only as Compose screens that take callbacks, so nothing can host them in the bottom-sheet flow. Each stage needs a fragment that shows its screen and sends button taps to the sheet's navigation.

Right now AppRatingDefaultScreen is a stateless composable. It reports "I like it" and "I don't" through onPositiveClick and onNegativeClick, but nothing wires those callbacks to anything. The bottom sheet, AppRatingBottomSheetFragment, moves between stages as child fragments. So the first stage needs a plain Fragment that builds its view with egymComposeView and renders the screen. Its taps go to goToPositiveStage and goToNegativeStage on IAppRatingNavigation.

I get the navigation by casting requireParentFragment() rather than injecting it or using a shared view model. That keeps the stage free of state and matches what the positive and negative stages do. The cost is that the fragment only works while the sheet fragment, implementing IAppRatingNavigation, is its parent. Anywhere else the cast throws, and that should show up early. The cast runs on each tap, not at creation, so the fragment does not hold onto a stale parent. A test should check that each button calls the matching navigation method on a parent that implements the interface.